The debug auto-IM screen misbehaves in several ways. If auto-send is started with no message types selected, the wrong checkbox gets unchecked, so the auto-send toggle stays on even though nothing is sending. When a timed run finishes, the timer keeps firing. Image sends take their context from the fragment the static handler was first built with, which may be detached by then. The reply path can crash when the cached message has already been collected. I want auto-send to stop cleanly and image sends and replies to stop failing on stale state.

Today, when auto-send is switched on with no types in selectedTypes, the code shows a toast and then clears the CheckBox found by R.id.send_message_box. The control the user just turned on is the auto-send toggle, so it stays checked while nothing runs. The fix is to clear R.id.auto_send_checkbox instead. I still need to confirm that this id really is the toggle in the layout.

The timer lifecycle has two gaps. stopAutoSend cancels and purges the timer but keeps the reference. In the tick, once sentCount reaches the target (and the target is not -1), the code toasts completion and sets the target to 0, but it never cancels the timer, so ticks keep coming. I will cancel the timer and set it to null at completion, and set it to null in stopAutoSend too. At the top of the tick I will return early when timer is null, which drops ticks still queued after a cancel. Canceling from inside the task is allowed for java.util.Timer. One ordering detail matters here: the null check has to sit at the top of the tick, before the completion check, and the completion path should still run its notifyHandler follow-up after nulling. startAutoSend probably creates a fresh timer, so nulling the field should not break a restart. I should check that nothing else reads timer and expects it to be non-null.

timerHandler is static and built once with the first fragment. That is why sendImage's fragment.getContext() can return null, or a dead activity, after the dialog is recreated. Rebuilding the handler on each show would be an option, but it is shared state. The smaller change is to pass ApplicationClass.getInstance() to ChatRoomUtil.shareImageFromFile and update the comment about the handler to match. I should check that shareImageFromFile does not need an Activity context, for example to show UI from the onStart callback.

In the reply path, when room is null the code looks up ElvavoMessage.messageCache and only checks that the WeakReference is non-null. ref.get() can still return null, and then getRoomByMessage gets null. I will read the referent once, log "failed to map elvavo message", and return if either the ref or the referent is null. Reading it once also avoids a second get() racing with GC.

Tests should cover four things: starting with no types selected unchecks the auto-send toggle; a run with a finite count stops ticking after the completion toast; a tick after stop does nothing; and a cleared weak reference in the cache produces the log and an early return instead of an exception.